Several utility classes have hard-to-read names: AppluckyConfig, SlpuUctiklsy, AlpuicUtkiyl and BaseluckyAct. They are renamed across the project to clear names. The agreement screen's test still refers to the old config class, so it must follow the new name to keep compiling. No behavior should change.

The agreement test builds its expected URLs from the config class's agree_url plus a fixed page name, "baidu_private.html" or "baidu_pay.html". It then checks that the agreement activity loads exactly that URL for the "url" extra and for the "pay" type. The test refers to the config class by its old name in its import and at both call sites. Once the class is renamed to AppConfig, this file no longer compiles.

The fix is mechanical. I swap the import and the two references to AppConfig.agree_url and leave every expected string and assertion alone. That way the test still pins down the same URLs: agree_url plus "baidu_private.html" for the url extra, and agree_url plus "baidu_pay.html" for the pay type. The settings and VIP tests build agreement URLs from the renamed class too, so they have to move in step. I also still need to check for any other lingering references to the old names so the build stays green.